The panoramic call test clicks through the call flow programmatically, and that proves less than it looks. It never checks that the invite dialog's share button reads "Share". It never checks that a real touch at that spot reaches the button. It never checks that the call screen's mute icon can be tapped at all. The test also runs at whatever screen size Robolectric picks by default. It should use a realistic phone screen, drive the controls the way a finger would, and fail when a control is mislabelled or cannot be reached.

Right now the test waits for PanoCallPreAlertDialog and then calls performClick on mGoShareBtn directly. performClick fires the listener even if the view is covered, off-screen or too small to hit, so the test passes whether or not a user could actually press the button. The button's text is never read either, so a wrong or missing label goes unnoticed. Once the peer joins and P2PWebRtcChatFragment is showing, the test goes straight to its room assertions without touching any call control.

The support class already has a tap helper that other tests use for "a finger can reach this" checks. From its neighbour, a lookup of the topmost clickable view at a window point, it probably hit-tests rather than just clicking. I'll read mGoShareBtn as a TextView and assert its text equals the app's common_button_share string. I compare against the resource rather than a literal so a locale or wording change in strings doesn't break the test for no reason. Then I tap it instead of calling performClick. On the call screen I'll tap mP2pMuteIv. That belongs after the fragment is present and the user is in the room, but before the room and user assertions, so those still run afterwards.

Hit-testing depends on layout, and layout depends on screen size. Without fixed qualifiers the results would hinge on Robolectric's default screen. I'll pin the class to w360dp-h780dp, the same as the legacy photo editor test, which needs the Config import. The mute tap makes no assertion about mute state. It only pins that the icon is reachable and tappable, and that the call's later expectations still hold afterwards.